The Gson annotations in our entity and request classes should all be written through one shared short import alias, used the same way in every file. Every serialized JSON key and field must stay exactly the same, so the API payloads do not change.

Right now `ResponsePelvaViaRequest` annotates each constructor property with `@SerializedName` directly. That covers `BundleReference` through `BillerCode`, including the odd `@SerializedName ("UserIdNo")` with a space. I want the whole entity layer to reach these annotations through the same alias, `c_2` for `SerializedName` and `a_2` for `Expose`. A Kotlin import alias resolves to the same annotation class, so Gson sees identical metadata and the key names do not move. I only change the annotation reference, never the string argument. The spaced form still compiles with the alias. I leave the original `SerializedName` import in place. It becomes unused and may draw a lint warning.

The same swap runs across the sibling classes, such as `RegisterApp`, `RenewToken`, `UserTokenMapping`, `Receipt` and the response classes. Where `@Expose` is used, it gets the alias too. A serialization test should confirm that this data class still emits exactly these nine keys. It should also check that `custType` stays nullable and that `settlementAmount` is still written as a string.